Map tile sources that build URLs from a template refer to the tile type and its coordinate fields by unclear short names, not VTM's Tile API. They should build URLs from the tile's real X, Y and zoom. A subdomain source should also take a legend in the same chained setup style it already uses for an API key.

Right now getTileUrl in SubdomainTileSource takes an org.oscim.core.j and reads fields d, e and f for {X}, {Y} and {Z}. Those names are unclear. TemplateRasterMapSource, BboxTileSource and LocalVectorMapSource use the same form, and LocalVectorMapSource also returns an unclearly named mapfile type. I am moving every override to org.oscim.core.Tile with tileX, tileY and zoomLevel, keeping the existing mapping of d to X, e to Y and f to Z. BboxTileSource's bboxString(zoom, x, y) call matches that mapping. The abstract getTileUrl in MapInfo probably needs the same signature, so I still need to check it and any other overrides. The subdomain rotation and the null check on subdomains stay as they are.

For the legend, I could make callers call setLegend separately. That would break the chained style withApiKey already has, so I am adding a wrapper that calls setLegend(legend, headerResId) and returns this. A null legend goes straight through to setLegend unchanged. Tests should check that a tile with distinct X, Y and zoom fills the template correctly, that {S} is substituted only when subdomains are set, and that the legend method returns the same instance with the legend applied.